The loyalty programme FAQ screen has fallen out of step with the code around it. Its top-bar title and preview composables are typed with unclear receivers. The screen wires its back, link and mail actions, and its body, through names and shapes that the body and top-bar code no longer use. I want the screen to line up with that code again and behave as before. Back closes the screen, the prize-list link opens, and both contact entries open a mail draft with the FAQ subject.

Today TOP_BAR and PREVIEW are declared as composables with receivers (androidx.compose.foundation.layout.p_2 and androidx.compose.foundation.layout.t) whose meaning is unclear. The top-bar code passes TOP_BAR as a plain title slot, so both should become receiver-less composables. The title currently calls TopBarDefaults.MiddleContentTitle. I believe the helper there is defaultMiddleContentTitle, but I still need to confirm that name in TopBarDefaults. The screen also builds LoyaltyProgramFaqFactoryImpl with named arguments (onOpenLink, onMailSend, onMailClick, onBackClick). The body code reads the Impl's infoProvider and eventProvider, and the top-bar code reads useCaseProvider, so those parameter names probably no longer exist.

I'll pass the four actions positionally, in the order prize-list link, support mail, application mail, back, and record that order in a comment. The link and the two mail actions become small action objects wrapping the view model. Both mail actions still write the same subject, which is read once per composition. The back handler follows the body and top-bar code: it casts uiInteraction to the Impl and invokes useCaseProvider. I could widen the interface instead, but the body already depends on the Impl for links and now for contact clicks. Adding a separate path just for back would be inconsistent. The cast throws if a different factory is passed, but LoyaltyProgramFaqScreen and the preview both build the Impl. The content slot will use the body class, LoyaltyProgramFaqBodyLambda, instead of the LoyaltyProgramFaqBody function.

In the body class, ExpandableSection's title argument becomes headerText. The colours move to colors.onSurface, and the named SUBTITLE and NOTE_TITLE constants replace lambda2 and lambda3. The top-bar class takes TOP_BAR in place of lambda1. A test should render the preview and check that tapping back calls onBackClick. It should also check that a prize-list tap opens the link and that each contact entry calls writeMail with the subject.